The e-mail button's click behaviour on the e-mail data selection card lives entirely inside an anonymous lambda passed to the jitter-filtered click listener. It cannot be invoked or checked on its own without building the view and simulating a tap. I want that behaviour callable directly, for tests and for the other card holders being reworked the same way, with no change to what a tap does.

Today the listener on `email_selection_btn` does three things. It passes the chip's hint to `ContactShowUtil.showContactDetails`, turning a null hint into an empty string. It shows the `hitouch_missing_app_toast` Toast only when the callback reports the intent is not available. Then it invokes `closeAction` on every click, whether or not an app was found. All of this sits in a closure that captures `chip`, `context` and the holder, so the only way to exercise it is through the view. I will move the body unchanged into a `@JvmStatic` function on the companion object that takes the chip, the holder, the context and the clicked view. The listener will then just forward to it. The URL, taxi/navigation and company/location holders are getting the same companion-function treatment, so I keep the shape consistent rather than using a private instance method or a separate listener class. The companion can read the holder's private `closeAction`, so the constructor stays as it is. The view parameter is unused for now but keeps the signature uniform.

A test should call the function directly with a stub chip. It should check that a null hint reaches `showContactDetails` as "", that the Toast appears only when the callback passes false, that `closeAction` runs exactly once on every call when it is set, and that a null `closeAction` causes no crash.